The tutorial screen still casts the result of each view lookup explicitly, for the banner ad view, both web views and both native ad templates. Since findViewById became generic, those casts are redundant. The IDE and lint flag every one of them, which clutters the warnings list and hides warnings that matter. I want the activity to look up its views without these needless casts. Behavior must stay exactly the same, so ads, page loading and template styling should not change. The file should also read consistently with current Android idioms.

In this activity, every findViewById call is wrapped in an explicit cast. The banner is cast to AdView and assigned to mAdView. The two page views are cast to WebView and assigned to wv2 and wv1. The two native templates are cast to TemplateView inside the onNativeAdLoaded callbacks. With the generic signature, the return type is inferred from the assignment target, so each cast repeats what the declared type already says. That repetition is where the redundant-cast warnings come from. Because the target types are all explicit here (the mAdView field, the wv2/wv1 locals, template and template1), inference works in every case.

The smallest correct change is to drop the casts and leave everything else alone. One exception to check is the callbacks. There the lookup goes through TutorialActivity.this.findViewById, and that qualifier has to stay, because the callbacks are anonymous classes with their own `this`. They even read this.background from it. Inference still works through the qualified call, since the result is assigned to a typed local. I am not changing when the templates are looked up. The existing comment explains that the lookup happens only when an ad arrives, because the callback can fire after onCreate returns. That ordering matters and stays as it is.

On runtime behavior, a cast moves from an explicit one to an implicit checkcast at the assignment. If a layout ID ever pointed to the wrong widget type, it would still fail with a ClassCastException at the same line. Null results behave as before. No other file needs to change. There is no new logic to test, so a compile check plus the existing flow of opening a tutorial, loading both pages, showing the banner and filling both templates is enough to show nothing regressed.